The profile presenter and its view callbacks have vague names. requestRelation, showMessage and showFlag don't say what they do, and followUser/unfollowUser actually block and unblock. Rename them so follow, block and attire actions read truthfully across the profile screens and are hard to misuse.

VisitorsActivity toggles follow state by calling ProfilePresenterImpl.requestRelation with the user id and "2" to unfollow or "1" to follow. The presenter echoes that same type back through the view's showMessage, not the server reply. That generic name collides in meaning with DressUpFragment's purchase toast. Worse, the presenter's followUser/unfollowUser call addBlock on the API, and ProfileActivity uses them for blocking. The names mislead. I'm renaming the follow call to careUser, matching the ApiService method it wraps. The callback becomes showCareResult, blocking becomes addBlock/delBlock with showBlockResult, and the attire calls become buyAttire and setAttire. I'm doing a rename rather than adding new methods alongside the old ones, so stale callers fail to compile instead of silently drifting.

Behaviour here stays identical. The "1"/"2" codes, the selectedPosition lookup and the ignored other values are unchanged. The ProfileViews interfaces have to be renamed together with every implementer: FanFragment, ProfileActivity, VisitorsActivity and the DressUp fragments. Any remaining implementers still need a look. A test should confirm that tapping follow still updates the right row.